The comments in the local order list fragment refer to methods and fields that do not match the code: onFragmentResume, onFragmentPause, ensureArguments, isViewInited and initViews. Someone reading them to learn how visibility, arguments, the first lazy load and view binding fit together is sent looking for names that are not there. The comments should name the real members and describe the real order of events, with no change in behaviour.

The code itself is fine; the comments are the problem. The method that sets up the recycler sets isPrepared to true just before lazyLoad, but the comment above it warns about isViewInited. The newInstance comment says createView and ensureArguments read the Bundle back. The visibleState comment talks about onFragmentResume and onFragmentPause. I still need to check which lifecycle methods actually write visibleState, and which method besides createView reads the arguments. I expect onResume, onPause and onVisible, and I will confirm each one before naming it.

The onCreateView comment has a different fault. It says createView and initViews must not rely on the bound fields until super.onCreateView returns. That suggests they are called after super returns, but createView is probably called from inside super.onCreateView, and ButterKnife.bind only runs once super has returned. I want the comment to say plainly that the fields are bound after createView, so createView must not use them. I will keep it to that and mention no other method.

I will change only comment text, so behaviour stays exactly as it is and there is nothing new for a test to cover. The points that matter are already true in the code: isPrepared is set before lazyLoad, binding happens after the base view is returned, and visibleState is static, so every tab shares it. Other fragments have comments with the same kind of stale names, such as j_ and aj_(), and those should be corrected the same way so all the comments match the real members.